Saving a new repair order in SetBxdgActivity does the HTTP post right on the UI thread. The screen freezes while the request runs. On newer Android the request throws, so nothing is saved. When the server can't be reached, the exception is only printed to the log, and the user gets no feedback at all. The save should run without blocking the screen, and the OK button should not accept a second tap while a save is pending. A failed save should show a "保存失败，请重试!" toast, keep the form open and let the user press OK again. A successful save should still show the server's reply in a dialog, set the result and close the form when the user confirms.

Right now the OK button's click listener checks the fields and builds five name/value pairs (plotbh, loginname, khbh and two others). It then posts them to strServerIp plus "/bxdgAction!MobileSaveWy.action" inline, inside the listener. It reads the response body as UTF-8 and shows it in an AlertDialog whose positive button dismisses and finishes the activity, and it calls setResult(-1). All of that runs on the main thread. The catch block only calls printStackTrace. So a network failure either looks like a hang or does nothing visible, and on current platforms the main-thread request simply fails.

The fix is to move the post onto a worker thread. CgdgActivity uses a Handler with numbered messages, and I could copy that here. But this screen makes one request and gets back one string, so a plain Thread plus runOnUiThread is much lighter and keeps the dialog code almost unchanged. I'll keep everything inside the listener. To capture them in the anonymous classes, listPair, url, resultString and buttonOk need to be final.

The edge cases are about state. I disable buttonOk before starting the thread, so a second tap can't send a duplicate order while the first one is pending. On success I leave it disabled, because the dialog leads to finish(). On failure I re-enable it on the UI thread and show the "保存失败，请重试!" toast with Toast.LENGTH_LONG, so the user can retry with the form still filled in. The dialog and setResult(-1) run through runOnUiThread because the dialog touches views. I keep the order the same: show the dialog, then set the result. One risk is that the activity may already be finishing when the response arrives, if the user pressed the back button. Building a dialog then could fail. I'm not adding a guard yet, but it is worth a later look.

In the tests, ServiceOrdersTest's shared save() helper currently asserts the dialog message right after clicking. Once the dialog appears asynchronously, that assertion has to wait for it, using waitForDialog("保存成功"). Any other tests that click this button and read the dialog straight away probably need the same treatment.

A new test should pin down the failure path. It opens BxdgActivity, uses the add menu to get SetBxdgActivity, and fills in a khbh and the info field. It then stops the server and starts a fresh StubServer so the save fails, and clicks OK. It should wait for the latest toast to read "保存失败，请重试!", then assert that the activity is not finishing and that buttonOk is enabled again. That covers both the feedback and the ability to retry.